The page indicator used under the home screen's ad banner does more bookkeeping than its job needs. It keeps a separate page count next to the dots it actually holds, and splits small steps into separate helpers and named colour constants. The class should be trimmed down, while the dots behave exactly as they do today. There is one dot per page, and the current page's dot is drawn in the stronger colour and marked selected. An out-of-range page is ignored. When the page count changes, the current page is kept if it still fits and otherwise falls back to the first page.

Today the view stores both `totalPage` and `currentPage`. `setTotalPage` clamps the count to zero or more, rebuilds the dot children using a `dp` helper, resets `currentPage` to 0 if it no longer fits, and calls `updateDots`. `setCurrentPage` checks the index against `totalPage`, and `updateDots` gives each child a fresh oval `GradientDrawable` in `COLOR_SELECTED` or `COLOR_NORMAL` and sets its selected state. The stored `totalPage` always equals `getChildCount()`, because every pass through `setTotalPage` adds exactly that many children, so the field is a copy of state the layout already holds.

I'll make the child count the single source of truth. `setCurrentPage` will check the index against `getChildCount()` and do the colouring itself. `setTotalPage` will rebuild the dots, reset the remembered index if it no longer fits, and then call `setCurrentPage` with it. I'll inline the dp arithmetic and the two colour values (0xFF3F7FE0 and 0x80FFFFFF) as literals at the one place they're used, which lets me drop the `Color` import. I'll also drop `setOrientation(HORIZONTAL)`, since that is the default for a LinearLayout. I'm choosing this over keeping `updateDots` as a private helper because nothing else calls it, and a separate count field is exactly what could drift out of step with the children.

Edge cases. A negative count no longer needs `Math.max`: the loop adds nothing, the remembered index is reset to 0, and `setCurrentPage(0)` returns early because there are no children, which matches today's empty result. A zero count behaves the same way. A current page beyond a shrunken count still falls back to the first dot. Setting the current page before any dots exist is still a no-op and leaves the remembered index unchanged. The dp rounding formula stays the same, so sizes and margins don't move.

The RecyclerView adapter base with an optional header view gets the same kind of trim alongside this, with its header view type inlined. The home-screen tests probably exercise both. A test should pin down that the indicator has one child per ad (the home data test already expects three children for three ads). It should also check that only the current dot reports selected, that an out-of-range `setCurrentPage` changes nothing, and that shrinking the count below the current page reselects the first dot.